Downloading a file from the network disk list can save the wrong file. The background download thread reads the list entry by its position when it runs, so if the list changes after the tap, the name checked, the URL fetched and the file name saved can come from different entries. Each download should use only the entry the user actually tapped.

When an item is tapped and no progress dialog is showing, a new thread starts. That thread calls disks.get(position) four separate times: for the isInDownloadFolder check, for decoding file_url, for building deletefile, and for the file name passed to fileHelper.down_file. Each lookup happens later, on the background thread. If disks is refreshed, reordered or shrunk between the tap and those reads, or between one read and the next, the thread can validate one entry's name and then download a different entry's URL or name. It can also fail with an index error. The cancel path could then remove the wrong partial file through deletefile.

I will look up the entry once on the UI thread, at tap time, and hold it in a final DiskRet local that the thread captures. Copying the list would be heavier than needed, and synchronizing access is more than this calls for. All four uses then read the same object, so the folder check, URL, delete path and saved name always agree. The rest of the thread's behaviour stays the same. A test should replace or clear disks right after the tap and check that the download still uses the tapped entry's URL and name.